When a market material is shared from the web view, the share record reports the wrong channel. Moments (WeChat circle) shares are logged as "2" and WeChat friend shares as "1". Both should be recorded consistently with the other share paths, Moments as "1" and WeChat as "2", so the share statistics are correct.

In WebViewActivity's click handler, the weixin_cicle_share_iv case calls saveShareRecord with share type "2" before sharing to SHARE_MEDIA.WEIXIN_CIRCLE. The weixin_share_iv case passes "1" before sharing to SHARE_MEDIA.WEIXIN. So the two values are crossed. The test comment says the material list and the page's own share record Moments as "1". This screen is probably the odd one out, not the backend mapping. The fix is to swap the two literals so WEIXIN_CIRCLE sends "1" and WEIXIN sends "2". I am not changing the server or the other callers, because that would break the paths that already agree.

I leave everything else in the calls alone: the easUrl, the "0" flag, newsId, pfAccountId, the nulls, and the null guard on marketMaterial. The material test should tap "朋友圈" and check that the saveShareRecord request carries NEWSID "N001" and SHARETYPE "1". The WeChat friend path sending "2" would also be worth a check, and any other share entry points still need a look for the same inversion.